Opening the authorization page from an org contact goes wrong for some orgs. The org name is pasted into the page address as-is, so a name with spaces, "&", "#" or non-ASCII characters reaches the page mangled or split into extra parameters. It should arrive exactly as the user sees it. Separately, the "problem connecting to org" and "exit team" confirmation dialogs stay in static fields after they are shown, which keeps the screen's Context alive. If a second dialog replaces the field, confirming the first one dismisses the wrong dialog. Each dialog should dismiss itself and not outlive its screen.

Today, when an org is not certified, the click handler builds the authorization URL by joining the base address, `isAdmin` set to 1 or 0, and `"&orgName=" + orgName`. Nothing escapes the name. An org called "A&B" produces a stray parameter, "#" cuts off the rest of the query, and spaces or CJK characters depend on how the WebView happens to treat them. The comment above the call even says "as-is", so this was never handled. The right fix is `Uri.encode(orgName)` on the value only, because encoding the whole URL would also escape the `?`, `&` and `=` that the query needs. If `orgName` is null, `Uri.encode` probably returns null, and the concatenation gives "null" just as it does now, so that case neither improves nor gets worse.

The dialogs have a different problem. `showOrgProblemDialog` and `showExitTeamDialog` store a `CommonDialog` in the static fields `orgProblemDialog` and `exitTeamDialog`, and the confirm listener calls `dismiss()` through that field. The dialog holds the Context it was built with, so after the Activity finishes the static field still pins it. Also, every call overwrites the field. If the method runs twice before the first dialog is confirmed, confirming the first one dismisses the second and leaves the first on screen.

The listener needs its own dialog, but the listener is built inside the dialog's constructor call, so it cannot capture a final local that is being assigned by that same expression. A one-element final `CommonDialog[]` holder works around this: I create it before the constructor, fill slot zero right after, and have `onConfirm` dismiss `dialog[0]`. Changing `OnConfirmListener` to pass the dialog back would be cleaner, but it means changing `CommonDialog` and everyone who uses it. I keep assigning the static fields while the dialog is set up and shown, then set them to null straight after `show()`. That leaves the field declarations alone and still drops the long-lived reference.

What remains to check: any other code that reads `orgProblemDialog` or `exitTeamDialog`, for example to dismiss on teardown or to test `isShowing()`, will now find null. I need to look for those uses and decide whether they are still needed. The doc comment on `showOrgProblemDialog` describes the old static-field behaviour and should be rewritten to match. The comment on the URL call should say the name is URL-encoded.

A test should check that names containing "&", "#", spaces and non-ASCII characters come out percent-encoded in the final URL. It should also check that `isAdmin` is still 1 or 0, and that the certified-org branch still opens `UrlConfig.resourcesPageUrl` unchanged. For the dialogs, it should show two problem dialogs in a row, confirm the first, and assert that the first is the one dismissed. It should also assert that both static fields are null after `show()` returns.